Restaurant availability and next opening time can today only be reached through the extension functions getAvailability() and getNextOpeningTime(). Kotlin callers should also be able to read both as properties, and Java callers should get clear static method names on the file's class, so call sites elsewhere read cleanly.

Right now this file exposes two Restaurant extension functions. getAvailability() returns Open when canOrder() is true and otherwise falls back to a private preorder check. getNextOpeningTime() formats DeliveryTimeHelper.openNextDate(this) with the German "HH:mm" formatter. Other parts of the codebase are also being moved toward extension and property style (order number, country configuration), so call sites will probably want restaurant.availability and restaurant.nextOpeningTime. I'll add two read-only extension properties that simply delegate to the existing functions. I'll keep the functions too, so current callers keep working and the logic stays in one place.

The catch is on the JVM side. A property getter would normally compile to getAvailability and getNextOpeningTime, and those signatures already belong to the existing functions. So I'll put @JvmName("availability") and @JvmName("nextOpeningTime") on the getters, which also gives Java callers readable names. A test should check that each property returns the same value as its function, for a restaurant that can order and for one that is closed.